Code that reads or writes the API client factory's settings, including the splash screen's endpoint setup, has to cast them to Box7ClientConfig every time. A wrong config type only shows up at runtime as a ClassCastException. The settings should carry their concrete type so the compiler checks these accesses.

Today SplashPresenter writes raittEndpoint by casting apiClientFactory.settings to Box7ClientConfig inside a block synchronized on the factory. ApiClientFactory does the same cast for piranhaEndpoint, box7EndpointHolder and the client config, and OfflineInterceptor casts its config too. The cause is that settings is declared more loosely than what every caller assumes. Instead of adding instanceof guards at each site, I am declaring the field, and probably the interceptor's config, as Box7ClientConfig. That lets each cast and the splash import go away and turns a wrong type into a compile error. Whatever builds the factory's settings still needs a look, since it must now supply that type.

Behaviour stays the same. The synchronized block still covers only the raittEndpoint write, and setEndpoints and setUrlProvider still run outside it, each synchronized on its own. The OfflineInterceptor comment about a ClassCastException probably goes stale and should be checked. The main test is that the project compiles. A test should also confirm that after splash setup the config holds the expected RAITT, Piranha and Box7 endpoints.